IntegerNoopAction, like several other callbacks in the app, is written against terse, unclear types (k, l, d.h_2) and a method named e. That makes it hard to read and to use from Kotlin-style config fields. It should use the standard Kotlin function and Unit types so its purpose is obvious.

Right now IntegerNoopAction extends k, implements l<Integer, d.h_2>, and overrides e, which unboxes the Integer and returns d.h_2.a. From context, l is a one-argument function interface, k is the lambda base class taking an arity, and d.h_2 is Unit. LibCommonConfig types setAppDebugIsPaidUser as l<Integer, h_2>, and that field is moving to Function1<Integer, Unit>. So this class has to implement Function1<Integer, Unit> and extend Lambda<Unit> with arity 1, override invoke, and return Unit.INSTANCE. Otherwise it stops matching the field.

Behaviour must stay exactly the same. The value.intValue() call stays, so a null argument still throws NullPointerException and any other value does nothing. The singleton INSTANCE also stays. A test should check that invoke(5) returns Unit.INSTANCE and that invoke(null) throws NullPointerException. The sibling actions (SubmitSuccessAction, ShowAdContainerAction, the sleep actions) get the same treatment, and I still need to check every call site of e for this class.